The pending websites list model talks to its screen through callbacks named after events on that one screen: an action finished, the admin page or the tech page was picked, a message should go away. The denied websites list screen is moving to plainer, state-based view calls such as hiding the loader and refreshing the list. The pending list should use the same kind of calls, so both screens share one way of driving their views and each view does not need its own event-specific handlers.

Today WebPendingListModel calls displayView.onRequestActionCompleted() before it posts the result message for a bulk action. onAdminTabClick and onTechTabClick call onAdminPageSelected() and onTechPageSelected() after setPage. showAwaitingApprovalMessage calls dismissMessage() when the first-time snackbar for version "4.2" has already been shown. Each of these names states what happened, not what the view should do, so every view has to work that out itself.

I am switching them to direct view commands. After an action completes, the model calls hideLoading(). The admin tab calls hideEmptyState() and the tech tab calls showEmptyState(). The already-shown branch on both pages calls refreshList(). This matches the calls on WebDeniedListView, such as hideLoading and the newly added refreshList. I keep the order inside each method unchanged: hideLoading still runs before any message is posted, and setPage still runs before the view call and before showAwaitingApprovalMessage. The alternative is to keep the event names and map them inside each view, but that keeps the contracts of the two screens apart, and that split is what I want to end.

The pending view interface and every class that implements it have to change with this. They probably need a look to make sure the old methods are gone. The else branches no longer dismiss a message, so I need to check that refreshList, or something else, still clears any snackbar left up. Tests should check that hideLoading comes before the posted message, that each tab click makes its empty-state call, and that the already-shown branch calls refreshList.